The string helper in com.renrirex.iplat.utils that the BI domain beans use for text defaults now lives under a new class name. Tbiss22 and its sibling beans still point at the old name, so they no longer build. They must compile against the renamed helper, and map-based population must behave exactly as before.

In Tbiss22, the map-loading method parses the numeric fields with NumberUtils. The one text field, eguLbl, goes through CustomStringUtils.defaultIfEmpty, with the bean's current eguLbl as the fallback. That reference and its import are the only ties to the old helper here. Once the class is renamed they stop resolving. I could keep a thin deprecated alias under the old name that delegates to the new one, or use a fully qualified reference. I would rather switch the import and call site straight to CmCustomStringUtils. BISS22, BISS21Import and Tbiss25 take the same approach, so no references to the old name are left behind.

Behaviour should not change, provided CmCustomStringUtils.defaultIfEmpty keeps the same contract. I still need to check that in the renamed class, especially how it treats null versus empty input, because the fallback here is the current field value. The numeric parsing stays as it is. Other files beyond these probably reference the old name too, so I will search the whole project for CustomStringUtils. A test should confirm two things: a map with an empty or missing eguLbl leaves the existing value in place, and a non-empty one replaces it.